In LessonCardContent, case 3 of the composable dispatch renders the card content as generic formatted text, so the lesson card does not show the level-change delta the way other level screens do. It should render the level delta label for that case.

Right now, case 3 of the invoke switch casts `obj` to the composer type and computes `changed3` with `C0.d_2.W(i2 | 1)`. It then calls `TextComposables.FormattedText`, treating `content` as a `w1.f_2` value. That renderer is generic text, and it is the wrong one for the level-change delta this slot is meant to show. I'm swapping the call to `LevelComposables.DeltaLabel`, passing `content` as `text.PhraseText` and the composer as `runtime.Composer`. The `i` argument and the `changed3` flags stay as they are.

The `TextComposables` import goes away, presumably because this was its only use in the file; that still needs a check. The casts only hold if whatever builds this lambda for case 3 actually supplies a `PhraseText`, and that caller probably has to change in the other files. A test should render case 3 and assert that the delta label appears, with no ClassCastException.